The linked-slot bookkeeping in KeyedLocks updates its persistent map through a method called `a`, which says nothing about what it does. That makes the unlink logic hard to read and review. The update calls should read as what they are, a put of a key and its new slot.

When a key is unlinked, the code fixes up its neighbours. If previousKey is not the sentinel, it fetches that key's Slot and stores a new Slot that keeps previousSlot.first but points forward to nextKey. If nextKey is not the sentinel, it stores a Slot for nextKey whose back pointer is previousKey and whose second field is kept. Both stores go through `map.a(...)`, which returns a new map that gets reassigned to `map`. The behaviour is fine. The trouble is that `a` hides that these calls are immutable puts. A reader has to go to the map type to find that out.

I am renaming the map's method to `put` and updating these two call sites. I am doing that rather than wrapping it in a local helper, so every caller reads the same way. The reassignment to `map` must stay, because the put returns a fresh map. Other callers of `a` in the project probably need the same rename, and that still needs a look. Existing tests that unlink head, tail and middle entries should keep passing unchanged.